The DownloadHandler and DownloadListener binder proxies each carry their own identical copy of the client-side plumbing. That plumbing writes the interface token, marshals a nullable Parcelable, and sends a numbered transaction and checks the reply. Two copies can drift apart, and every new interface would add another. The proxies should share this logic, with no change to what they put on the wire.

Right now each Proxy keeps a public IBinder remote and implements asBinder(). Each has start() to obtain a Parcel and write its own DESCRIPTOR, and start(Parcelable) to write a 1/0 presence flag and then the object. Each has call(index, data), which transacts at FIRST_CALL_TRANSACTION + index with flags 0, reads the exception, and recycles both parcels in a finally block. Apart from their doc comments, the two copies are the same. The only thing that varies is the descriptor.

I'll move this into a package-private abstract base class that takes the remote and the descriptor in its constructor. Each Proxy then extends it and calls super(remote, DESCRIPTOR). I prefer a base class over a static helper because the proxy methods already call start() and call() unqualified, so their bodies stay as they are. DownloadHandler's start(int[] ids) is specific to that interface, so it stays in its Proxy as an overload. The base class needs IBinder.FIRST_CALL_TRANSACTION qualified, since it doesn't implement IBinder, where the constant is declared. DownloadListener's Parcelable import becomes unused. A test should check that the token, the presence flag and the transaction code are unchanged, and that a null Parcelable still writes 0.